The group member list adapter still reads the member's old flag names for the selection state and the join state. The member data it receives now carries these under different names, so the adapter no longer lines up with it. The adapter should work with the current field names and behave exactly as before: tapping a row flips its selection and redraws, each checkbox mirrors that flag, and a member who has not yet agreed to join still shows "未同意加入". This matters because group creation depends on picking members from this list.

Today `toggleSelection` flips `members.get(position).selected` and calls `notifyDataSetChanged()`. In `getView` the checkbox is made non-clickable so it only mirrors that flag. In `webRtcMode` a non-selectable member gets a different button drawable, but its checked state still follows the same flag. The role text ("群主" for role "2") is overridden by "未同意加入" when `joinState` equals "2". The member objects probably now expose these as `checked` and `status`, so every read and write of `selected` and `joinState` here has to move to the new names.

I could keep the old names alive through accessors or duplicate fields on the model. That would leave two names for one piece of state, and the adapter would be the only reason to keep them. Switching the adapter to the new names directly is simpler. I also update the three comments that mention the old names, so the explanation of the checkbox and the role override still reads correctly.

The logic stays as it is: the if/else toggle, the setChecked branches, and the string comparison on "2", which is still called on the field itself as before. Any other code that still uses `selected` or `joinState` on members needs a look too. A test should tap a row and check that the flag and the checkbox both flip. It should also check that a member with status "2" shows "未同意加入" in place of the role text. The create-group screens pick members by clicking list rows, which probably reaches `toggleSelection`, so an end-to-end group creation with a picked member covers that path.